EJBProjectCommunicator looks up the EJB20ClassPathEntries extension point through the J2EE plugin's descriptor. That descriptor is a deprecated compatibility layer of the Eclipse runtime. The lookup should go through the current runtime API so the extra EJB library names keep loading without relying on deprecated calls.

When the class loads, EJBProjectCommunicator builds a fixed list of EJB libraries, starting with ejbcontainer.jar. It then extends that list with the names contributed to the EJB20ClassPathEntries extension point. It finds that point with J2EEPlugin.getDefault().getDescriptor().getExtensionPoint(...). The plugin descriptor belongs to the old runtime model and is deprecated. This same migration is happening across the codebase, for example in NavigatorContentTypeRegistry and in Log, which replaces getDescriptor().getUniqueIdentifier().

I plan to swap in Platform.getExtensionRegistry().getExtensionPoint(namespace, id) and use the bundle's symbolic name, J2EEPlugin.getDefault().getBundle().getSymbolicName(), as the namespace. That is the direct equivalent and keeps the same point id, so the rest of the block stays as it is, including getConfigurationElements() and the length check. I'm keeping the fully qualified Platform reference to avoid touching the imports. The registry returns null for an undeclared point, and the next line calls ep.getConfigurationElements() without a check. As before, that line depends on the plugin declaring the point. A test should check that a contributed entry still ends up in the library list.